Paying twice with the same PayInfo object sends garbled text to the order server. The first payment URL-encodes the callback URL, product name, product info and extend data inside the caller's own PayInfo, so a second attempt, for example retrying through WeChat after Alipay, encodes them again. The server should receive exactly what the game set, however many times that PayInfo is reused, and the game's object should not be changed.

Today `checkPayInfo` in `QualelioAPI` runs `URLEncoder.encode` on the four text fields and writes the results back into the caller's `PayInfo`. `makeOrderUrl` in each pay channel then appends those stored values as they are. A first payment works, but reusing the object encodes the text a second time ("a b" becomes "a+b", then "a%2Bb"). There is a second problem: the encoding runs even when a required field is missing, so a null product name probably throws inside the encoder instead of just failing validation. The cause is that encoding is treated as a property of the stored data, when it belongs to building the request.

So I take the encoding out of `checkPayInfo`, which keeps only the required-field check and the appId, appKey and sessionId defaults. I also drop its now unused imports. Encoding moves into the order URL builders, through a shared `HttpClient.urlEncode` helper. That helper should tolerate null, because product info and extend data are optional. This file's builder, and its javadoc, change together with the Alipay, Wxpay and Sftpay ones. The same four parameters must be encoded in every channel, or one channel will quietly drift from the others.

Tests should cover two things. A null product name should start no payment. A PayInfo used once through Alipay and then again through WeChat should deliver values containing `&`, `=`, `%`, `+` and non-ASCII text unchanged.